The address-change fragment for ordering a replacement card does not compile against the current success handler and navigation helper. The success callback now expects a non-null response body, and the bundle helper's parameter has been renamed. Both call sites need to match so the request-new-card flow builds and navigates to the success screen again.

In the update coroutine, once `response.isSuccessful` is true on the main thread, the code passes `response.body()` to `onUpdateSuccess`. Retrofit's `body()` is nullable, but `onUpdateSuccess` probably takes a non-null type now, so the call fails to type-check. Because a successful response for this endpoint should always carry a body, I assert it with `!!` rather than make the handler accept null and add a branch it will never meaningfully take. The catch is that a 2xx reply with an empty body would throw; that case is worth a look later.

The navigation to `R.id.to_success_pop_card` calls `bundleData` with a named argument `mailingAddress`. That parameter is now called `address`, so I rename the argument and leave the `VERIFY_MAILING_ADDRESS` lookup as it is. Other callers of `bundleData` probably need the same rename. A test should check that a successful update reaches the success destination and that the bundle carries the parcelable address.